The map's pause button does nothing useful yet. Pressing it should stop the map from following the current position and bring back the follow buttons so the user can resume. Meanwhile, the shared click listener's third action still reaches into the date picker's internal fields to step to the next month. That code is fragile and no longer wanted, and it should give way to the map behaviour.

Today ActionClickListener switches on actionId. Case 0 advances AppUtils.resultCode, wraps it to 0 once it reaches 7, refreshes the grid panel through CustomGridViewAdapter and invalidates the view. Case 1 hands a TextBinder to the CustomMenu callback and dismisses the menu. Case 2 casts the owner to the material date picker class `f` and takes the LinearLayoutManager out of its `q.t` field. It reads a position with N0, sets `j_2` on the month adapter, and jumps to `position + 1`. The default case cancels the Dialog held in arg. The only constructor takes a Dialog and a GPSService and fixes actionId at 3, so the GPS activity has no way to build one of these listeners. I am replacing case 2 with a call to showFollowButtons on the GPS owner, and I am adding a constructor that takes a GPS and an actionId and leaves arg null. This fits better than a new listener class, because the class already dispatches on an id. DialogActionListener is losing its calendar case in the same pass, so dropping the date picker code here matches that.

One edge case: when the GPS constructor is given any id other than 0, 1 or 2, the default branch casts a null arg to Dialog and crashes. The GPS side should only ever pass 2. The panel and menu calls also need to match the current method names, updatePanel on CustomGridViewAdapter and onItemAdded on the menu callback, so I still need to check those types. A test should confirm that a click with id 2 on a GPS owner calls showFollowButtons, and that cases 0, 1 and the dialog cancel behave exactly as before.